When a backup comes from a U960S3 device, the remark that summarizes its contents leaves out alarms, browser bookmarks, call history and settings, even though the archive contains them. The remark should list every category actually present, so users can see what a backup holds before choosing to restore it.

RemarkCollector walks the entry names and builds the remark through an else-if chain. Each branch appends a localized label once, guarded by a has* flag. For alarms, browser, call history and settings it asks the composers isAlarmDb, isBookmarkFile, isCallHistoryArchive and isSettingsDb. Those checks probably expect a naming or location scheme that U960S3 entries do not follow. The names never match, so those labels are never added.

I could loosen the existing predicates, but the restore composers probably depend on them too, and widening them risks changing restore behaviour. Instead I'll give each composer a U960S3-specific check and call that from here, so the format knowledge stays with the composer. These checks probably compare against the full decompress location under external storage's /backup/Data/ folder, which is why the shared definitions gain that path; that still needs a look in each composer. The MMS branch keeps its current check, and I'm not changing the desktop or notes branches. First match wins in the chain, so the new checks must not claim names meant for other branches. A test should feed sample entry names and assert that each label appears exactly once, and that unrelated names add nothing.